On the publish-video screen, tapping the preview plays the video full screen. Pressing back while it plays should close only the player and leave the publish page open. Today, screens built on MyActivity don't route back to the player as the app's BaseActivity does, and videos don't stop when the screen goes to the background.

PublicVideoActivity extends MyActivity. From the behaviour, MyActivity currently seems to inherit onBackPressed straight from AppCompatActivity, so back probably finishes the page even when a JzvdStd preview is full screen. It also has no onPause hook, so playback can keep running after the screen leaves the foreground. The app's BaseActivity already checks Jzvd.backPress() first. I'll mirror that in MyActivity rather than patch only PublicVideoActivity, so every MyActivity subclass that hosts a player behaves the same. On back, if Jzvd.backPress() returns true I return early; otherwise I call super. In onPause I call super and then Jzvd.releaseAllVideos().

The test in VideosTest clicks R.id.rl_play and checks that Jzvd.CURRENT_JZVD plays the video path. It then calls onBackPressed and asserts that CURRENT_JZVD is null and the activity is not finishing. After that the existing publish checks continue on the same activity, which proves the page survived. The test needs to import cn.jzvd.Jzvd.